The ShippingAddress-to-TopsAddress mappers no longer match TopsAddress. They still pass old parameter names like firstname, addressLine, addressLine2, regionInfo, firstAddress, districtName, subDistrictName and remark, so the build fails. Both mappers need updating: the one used for order details and the general one. They should produce a TopsAddress through its current property names. Each value should land in the same place it did before: name, street, city, region, district, sub-district, address name and the remark note. Shipping addresses should show correctly again in checkout and order history.

Both ShippingAddress.toOrderDetailTopsAddress and ShippingAddress.toTopsAddress call the TopsAddress constructor with named arguments. Those names no longer exist on the model. The billing-address and core-customer mappers are being moved to one set of names: firstName, lastName, address, city, region, addressName, district, subDistrict, noticePoint, districtId and subDistrictId. Named arguments that don't match any parameter are compile errors, so these two mappers must follow.

The fix is a straight rename at each call site. I keep each source value where it belongs. street goes to address, and city to city rather than the old addressLine2 slot. The Region built from regionId, region and regionCode goes to region. addressName goes to addressName. districtName and subDistrictName go to district and subDistrict. The remark value goes to noticePoint. I keep regionCode falling back to an empty string and id falling back to 0, as they do now. The local helpers that compute addressName, districtId, districtName and the rest are untouched.

I could have added compatibility aliases to TopsAddress instead. That would leave two vocabularies for the same fields, and the other mappers are already moving to the new names. The core-customer mapper turns street into a mutable list. That suggests address may be list-typed, so I should check that ShippingAddress.street's type still fits. Any other TopsAddress callers, and readers of the old property names, probably need the same update. A test should build a ShippingAddress with distinct values in every field, run both mappers, and check each TopsAddress property. In particular, remark must end up in noticePoint, and city must land in city rather than in the street field.